Several scene and dialog classes fetch texture atlases from the asset manager with explicit (TextureAtlas) casts. The casts add noise, and IDE inspections flag them as redundant. The task is to drop them across these UI classes, including RewardDialog, with no change in behavior.

RewardDialog pulls "image/common.txt" and, in getRegion, an arbitrary bundleName out of rootStage.assetManager.get and casts each result to TextureAtlas. The same pattern repeats in TreasureListScene, PartyResultScene, NameChangeDialog, StorageTabContent, RankingEventScene, PartyWindowBase, TotalingTabObject and others. That suggests the single-argument get is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the assignment to a TextureAtlas variable already types the result. I still need to confirm the signature, because if get returns Object, removing the cast will not compile.

I'm not switching to the get(name, TextureAtlas.class) form, even though StorageTabContent already uses it. Simply dropping the cast keeps each call as it is. If an asset under one of these names is not actually an atlas, the unchecked inferred cast should still fail at the assignment, much as the explicit one did, so behavior stays the same. Compiling and checking that the dialogs still render their icons is enough.